Building a NotificationPresenter, and the other presenters and observers that use the same guard, can fail at runtime because the Kotlin null-check helper they call is probably missing from the runtime the app ships with. These screens need to build again, and each argument must still be null-checked under its existing label.

Right now the factory gets the fragment and the InstanceHolder from its providers. It passes each one to Intrinsics.checkNotNullParameter with a role label, "notificationFragment" or "notificationRepository", and then builds NotificationPresenter from the two. My working explanation is that checkNotNullParameter is a newer entry point than the kotlin-stdlib version actually on the classpath. If so, the call fails with a missing-method error before the presenter exists. I still need to confirm which stdlib version really ships. Upgrading the runtime would touch more of the project, and dropping the checks would lose the labelled failure. So I'll switch to checkParameterIsNotNull, which takes the same value and label. The exception type it throws on null may differ, so I'll check whether anything catches it.

The same call appears in the order, account, region, product and address factories and in the checkout and ZalvoLia observers. I'll search the project for every remaining use. Tests should show that get() returns a presenter when both providers give non-null values, and that a null value fails with a message naming the existing label.